The cart screen and the cart blocks list each decide on their own which non-clickable notice to show: shop prices, mission unavailable, or no pickup shop. The priority order should be defined once and shared, so the two places cannot drift apart.

Today `LoadedCartContent` builds a nullable composable lambda with a `when` over `isShopPricesNonClickAreaVisible`, `isMissionUnavailableNonClickAreaVisible` and `isNonClickAreaNoPickupVisible`, in that order, falling back to null. `cartBlocks` in another file repeats the same `when` against its `viewState`. Any change to the order or to a branch has to be made twice. I'll move the selection into an internal extension on `CartFinishViewState` that returns the same nullable lambda, and have both call sites use it. The rendering stays at the call sites because they differ: one wraps the lambda in a list `item`, the other follows it with a `Spacer`.

The extension keeps the first-true-wins order and the null fallback, so nothing should change visibly. A test should check that when several flags are set, the shop-prices notice wins, and that null comes back when none are set.